The column-building code for the Acumatica schema loader is hard to read and review. Several variables have misleading names: a read-only flag is called `primary`, a primary-key flag is just `flag`, and in the object-array check the format and type values sit under swapped-looking names. There are also redundant casts, raw collections and needless boxing. Anyone touching key detection or type mapping has to decode all of this first. I want the code tidied so that names say what they hold and the types carry through without casts. Generated columns, keys and types must stay exactly the same.

The loader walks the swagger definitions, collects `SchemaField`s and turns them into `ColumnDescriptor.Builder`s. Along the way it decides key columns, adds pseudo columns such as `Id`, `RowNumber` and `IncludeArchived`, and maps swagger type and format to column types. The logic is sound. The naming is what gets in the way. In the column loop, the result of `AcumaticaSchemaRules.isReadOnly` is stored in `primary` and passed to `setReadOnly`, which suggests a key concept that isn't there. In the key-meta pass, `flag` means "these configured key fields are the primary key". It feeds `setKey`, `other:internalkey` and, negated, `other:col_alternate_key`. I'll name it `isPrimaryKey` so the inversion reads correctly.

Other names need the same treatment. In `collectFields`, the property name taken from the enumeration is called `code`. It shows up in navigation-link names, ref and XPath building, the detail-entity comparison and the "error" exclusion. `propertyName` is what it actually is. The `split` result of a field name is called `line`, so I'll call it `nameParts`. The `RequestProperties` in `fetchCustomFieldSchemas` is called `writer`, though it is just the request settings passed to `context.execute`. `getColumnType` keeps the format in `subType`. Worst is `isObjectArray`: `t` holds `getFormat()` and `sub` holds `getType()`, and the check compares format to "object" and type to "array". I'll rename these to `format` and `type` and leave each comparison bound to the same getter, so the logic stays exactly as it is.

Then there are the casts and raw types. `collectFields` uses a raw `Hashtable` and `Enumeration` and casts each key to `String` and each value to `SchemaNode`. The custom-field type lookup chains casts to `SchemaDefinition` and `SchemaNode`, and `swaggerDocument.getDefinitions().get(name)` is cast again. I'll give the locals their generic types and drop the casts. This only compiles if `getDefinitions()` returns a map typed to `SchemaDefinition` and `getProperties()` returns `Hashtable<String, SchemaNode>`. That's probably true given how the values are used, but I still need to check those signatures. Likewise, dropping the `(String)` cast on `extendedProperties.get("other:exclude")` needs either a map typed to `String` or a `toBoolean` overload that accepts the value as it is. Otherwise overload resolution could change quietly.

The `Boolean.valueOf(...)` wrappers around `setFilterable` arguments are redundant. If `setFilterable` takes a `boolean` they unbox straight back. If it takes `Boolean`, autoboxing yields the same value. Either way I can pass the primitive. I'm not restructuring anything beyond this. Pulling the repeated pseudo-column builders into a helper is tempting, but it would mix behaviour risk into what should be a pure rename and cleanup.

The edge cases I must not disturb are these:
- The two-part name rule: the second segment is used only when the length is exactly 2.
- The `/value` stripping for native names.
- The `hasDetail` and `entity` comparisons that now use `propertyName`. Every occurrence of `code` has to be renamed consistently, including the `newRef` and `newXPath` concatenations and the `Linked` prefixes.
- In `isObjectArray`, the null guards on both strings must stay attached to the right values.

Nothing outside this class should need to change, since every renamed identifier is a local. The existing tests should pin down unchanged output:
- A schema with configured key fields, with and without an existing `id`, so `other:internalkey` and `other:col_alternate_key` come out as before.
- Read-only columns flagged by `AcumaticaSchemaRules`.
- Filterable flags on the parent and pseudo columns.
- A `date-time` format mapping to `datetime`, and a `ref` type mapping to `string`.
- An object-array field detected by `isObjectArray`.
- Properties containing "error" being skipped.
- `Linked` navigation fields.